The same URL-encoding logic is copied across the SDK: the float-ball link builder, the API form body and the H5 pay link each have their own private encoder, and they disagree on small points such as null values and fallback output. We want one shared encoding behaviour in the HTTP utility so links and form bodies are built the same way everywhere.

Right now FloatBallHelper has a private encode that turns null into an empty string and returns "" on an encoding error. ApiCall's formBody skips null values and encodes both keys and values. H5PayHandler builds its query by hand: it encodes only values, never keys, and its encode returns the raw value on error. It also has no null guard, so it would probably fail on a null value. The differences come from copy-and-tweak, not from intent. HttpUtil already owns getParamStr for the unencoded form, so it is the natural home for an encoded sibling and a single-value encode. FloatBallHelper, ApiCall and H5PayHandler should all call those, and their local helpers and URLEncoder imports go away.

H5PayHandler's output changes slightly. Keys are now encoded, null entries are dropped, and the error fallback becomes "". Its keys are probably plain ASCII, and put already filters nulls, so the URL should not change in practice. A test should pin down three things: null values are skipped, keys and values are both encoded, and an existing "?" in the base URL gets "&" appended, not a second "?".